The code that reads CFe XML files for cancellation and for sale receipts depends on a small in-house XML parser and document model. The same project also uses other, separate XML packages elsewhere. This is hard to maintain. These packages are not a standard library, and each one has its own odd API. We want all XML reading and writing to go through one widely used, maintained XML library. The ret* maps, item list and payment list must be filled exactly as they are today, and the existing file-location fallback must keep working.

Today `lerXMLCancelamentoTellevia` and the method that reads the sale XML (`pszXMLAEnviar`) both build a `XmlParser`. One uses the no-argument constructor and the other uses `XmlParser(0)`; the meaning of the 0 is unclear. Each method parses a `File` into an `XmlDocument` and walks it with `getChild(name, XmlNamespace.DEFAULT)`, `getChildText`, `getAttribute("Id")`, and a `getChildren(...).iterator()` that has to be cast to `XmlNodeContainer.XmlNodeIterator`. Each node is then cast to `XmlElement` and its public `name` field is read. The results go into `retIde`, `retEmit`, `retDest`, `retEntrega`, `retTotal`, `retMsg` and the lists of items and payments.

The problem is not a wrong result. It is the dependency itself. The other classes are being moved off their own XML packages in the same effort, including `Sat`'s document builder and serializer and `ParseNFCe_2_SAT`, whose types have unclear short names. So this reader should use the same library, JDOM2. That leaves one XML model for the whole project. I could add a thin wrapper that imitates the old API. But every call here maps almost one-to-one onto JDOM2, so a wrapper would only keep the odd API alive.

The mapping is as follows. `SAXBuilder.build(File)` replaces `parse`. `getRootElement` replaces `getRoot`. `Namespace.NO_NAMESPACE` replaces `XmlNamespace.DEFAULT`. `getAttributeValue("Id")` replaces `getAttribute("Id")`, because in JDOM2 `getAttribute` returns an `Attribute` object rather than a string. `getName()` replaces the `name` field. `getChildren` already returns `List<Element>`, so a plain `Iterator<Element>` is enough. The extra `(Element)` cast on `next()` is redundant but harmless. The `det`/`MP` name checks are now always true, since `getChildren` filters by name. I keep them anyway so the loop reads the same. The directory logic stays as it is: a bare file name is tried first in the configured directory and then on external storage, and a second failure still reaches the outer catch. Both fallbacks need `build` to throw on a missing file just as `parse` did, and `build` does throw.

Some edge cases need care. JDOM2's `getChildText` returns null when the child is absent. The many `(sTag = ...) != null` checks depend on exactly that, and `retEntrega` keeping its old contents when `entrega` is missing depends on `getChild` also returning null, so they keep working. JDOM2 does not trim the text it returns. I still need to check whether the old parser trimmed it, or whether whitespace-only text nodes were dropped, because values such as `vCFe` feed formatting later. Namespaces are the riskier point. `getChild(..., NO_NAMESPACE)` will not match elements under a default `xmlns`. If real CFe files declare one, lookups would silently return null, and `infCFe` would then throw. I need to confirm what `XmlNamespace.DEFAULT` actually matched before relying on the new code. The `Id` replace of every "CFe" is unchanged.

Outside this file, the build must pull in JDOM2 and drop the old packages. That probably belongs in the Gradle configuration, which still needs a look. The other XML users, and `Tellevia`'s Base64 decoding, are moving off their own helpers at the same time. Any remaining imports of `xmldoc` or `xmlparser` elsewhere need to go too.

A test should parse a sample CFe sale file with two `det` and two `MP` entries, and check that both lists keep document order. It should include and omit `entrega`, `DescAcrEntr` and `xProd`, and check that the optional keys appear only when present. It should check that an `Id` of "CFe123" yields a `chave` of "123". It should cover a file with surrounding whitespace in text, to pin down trimming. A cancellation file should give the same `retIde`, `retEmit`, `retDest` and `vCFe` values as before the switch. Finally, a bare file name missing from the configured directory should still be found on external storage.